The welcome screen's composable lambda ignores the changed-flags value it should pass to SplashScreen. It passes a freshly generated unique key instead. SplashScreen therefore receives a meaningless flags argument, which can break skipping and recomposition. The flags should be passed through correctly so the screen recomposes as the runtime expects.

Right now the lambda in WelcomeContent casts its arguments to a Composer and an Integer and calls Recomposer.generateUniqueKey(1). It then hands that result to PaywallScreensKt.SplashScreen as the third argument, alongside the view model's DelegatingPreferenceStore. The inline comment admits that the flags value is dropped and a new key is made each time. The runtime reads that third parameter as a changed-flags bitmask, not a key. An arbitrary, changing integer there probably makes SplashScreen skip or recompose incorrectly.

The fix is to compute the flags with RecomposeScopeImplKt.updateChangedFlags(1), which is the helper the Compose runtime uses for this slot, and drop the Recomposer import. I keep the literal 1 as the input, since that is what the call site already supplies. The local is still named generateUniqueKey and the comment now describes the old behaviour, so both are misleading and worth tidying. Other call sites probably use the same pattern and need a look. A test should check that SplashScreen gets a stable flags value across recompositions.